Particle effects misbehave once an emitter is positioned away from the screen origin or the device has a screen density above 1. A negative radial acceleration barely slows particles instead of pulling them back along their line from the emission point. Particles that grow start at a density-scaled size but grow toward a target measured on a different scale, and their half-size ignores density. Particles should decelerate and grow consistently in screen pixels on every device and at every emitter position.

In the particle update, the radial direction is taken as the offset from the particle's start position, but it is divided by the length of the particle's absolute position. For an emitter at, say, (300, 200), that length is hundreds of pixels, so the supposed unit vector is tiny and the radial acceleration has almost no effect. The guard also compares the absolute position to zero, when it should compare against the start position. I will normalise by the length of the offset itself, using Math.hypot on the difference, and skip the step only when the particle still sits exactly on its start point. That avoids a division by zero there. At spawn, size is psize times density, but halfSize is psize over 2. sizeDelta subtracts the raw psize from the density-scaled end size, which mixes units. Both should work from the scaled values: halfSize from p.size, and the delta as (end minus start) times density over the lifetime.

The test sets Eggine.density to 2 and places the emitter at (300, 200). It uses speed 100, radialAccel -100, lifetime 1, and sizes 10 to 20. It steps three 100 ms frames through the main looper and drawFrame. It checks that velocity.x is 90, meaning the particle was slowed along its line from the emitter, and that sizeDelta is 20, meaning it grows from 20 to 40 screen pixels over its one second. Density is set back to 1 before the assertions so a failure does not leak into other tests.